When a user taps to open the bus stop list from a route's detail page, the adapter forwards two strings under timetable URL names. The fragment receiving them treats them as a route ID and a boarding time, so the meaning of the values is unclear across the chain. The two values should be named consistently as an operation ID and a line name from the section callback through to the screen that opens, so the bus stop list screen gets clearly named values.

Right now the adapter's listener method onClickBusStopList has the parameters departureTimetableUrl and arrivalTimetableUrl. The inner section callback uses the same names and forwards them unchanged, together with from, to, selectDate, destinationDate and isBus. The fragment that implements the listener calls the same two positional strings routeId and boardingTime before passing them on to the method that opens the list screen. So one pair of values has two sets of names, and none of them matches what the values really are: an operation ID and a line name. Only the names differ. Order and types line up, which is probably why it still works, but the mismatch invites someone to swap arguments later.

I'll rename the pair to operationId and lineName in the listener interface, the section callback override, and the fragment's implementation, then forward them in the same order. I don't want to change what gets passed or add a conversion, since the values themselves seem correct. Whoever fires the section callback still needs a look to confirm it really supplies the operation ID first and the line name second. A test should check that both strings reach the fragment's call in that order, along with isBus, which is still false when the current method is null.